The binder proxy classes in the app each depend on their own base class and parceling helper, under different names: BaseBinderProxy, BaseProxy, ParcelUtil, ParcelHelper, ParcelWriter. They do the same work with slightly different method names. This makes the proxies hard to read and compare, and fixes must be repeated in each copy. The StreetViewPanoramaViewDelegate proxy should use the same shared remote-proxy base and parcel helper that the other proxies use. Its transaction codes and argument order must not change.

Right now StreetViewPanoramaViewDelegateProxy extends BaseBinderProxy. It writes its bundles with ParcelUtil.writeParcelable, in onCreate and onSaveInstanceState, and it writes the callback in registerCallback with ParcelUtil.writeInterface. Then it calls transactVoid or transactForReply with codes 2 to 11. Other proxies, such as the ground overlay, location callback, in-app review and face detector ones, are moving to o.RemoteProxy and o.setOnSelectListener at the same time. This class should move with them, so only one base class and one helper remain to maintain.

The change here is small. I switch the superclass to RemoteProxy, import it and setOnSelectListener from package o, and replace the ParcelUtil calls. writeParcelable keeps its name. writeInterface becomes writeBinderInterface, which is the name the other proxies now use for interface arguments. The name setOnSelectListener is unclear for a parcel helper, but I use it because the rest of the code uses it and I don't want a second wrapper. I keep the calls to newRequestParcel, transactVoid and transactForReply as they are. I still need to check that RemoteProxy provides them with the same meaning, and that it takes the same (IBinder, descriptor) constructor. The descriptor and the codes must not move, as the comment warns.

One edge case is null: writeParcelable has to keep writing the zero marker for a null bundle. onSaveInstanceState reads a nonzero int in the reply to decide whether to read the bundle back, so the reply side depends on the same marker convention. A test should record the request parcel for each method and check three things: the interface token, the code, and the bytes written for a null bundle, a non-null bundle and a callback. It should also check that a reply of zero leaves the caller's bundle as it was.